Deleting a resume from the resume management list sometimes removes the wrong entry, or crashes, when the list changes while the delete request is still in flight. The resume the user confirmed for deletion should be the one removed from the list once the server confirms.

Right now, when the user confirms in the dialog, deleteResume receives the resume id and the list position. In the async success callback with rspCode 1, it calls resumes.remove(position). That position was captured when the dialog was opened. If the list has been reloaded, reordered or shortened before the response arrives, the index can point at a different resume, or past the end of the list. For example, two quick deletes shift every index after the first removal.

I will pass the ResumeBean itself and remove it by object, so removal follows identity rather than a stale index. If the bean is no longer in the list, remove(Object) just returns false instead of throwing. One catch: if the list is refreshed with new bean instances, removal by object depends on how ResumeBean implements equals, so that still needs a look. A test should delete an item after the list has shifted and check that the right resume disappears.